In YXEquipDetailVedioActivity the field names do not say what the fields hold. The voice-list adapter is called messageAdapter, though it shows voice entries and not messages. The ManagerOfSpeech instance is called speechListner, which is misspelled and calls a playback manager a listener. The same misleading names appear in sibling activities. Readers of the lifecycle and data-refresh code are misled about what these objects are. The fields should be named for their real roles, with no change in behaviour.

This activity keeps two fields. One is a YXEquipDetailVoicesAdapter named messageAdapter. The other is a ManagerOfSpeech named speechListner. The manager is created in the setup code and passed into the adapter. onPause uses it to pause playback and onDestroy uses it to stop playback. The adapter is set on listView. It gets setData with listBeans at setup, and again after goodBean.getVoiceList() is read back from local data. The names probably come from copying another screen. "messageAdapter" hides that the list holds voices. "speechListner" is misspelled and suggests a callback, when the object actually controls playback. I'll rename them to voicesAdapter and speechManager, which match their types.

This is a pure rename of private fields. Both fields are private, so no code outside this class can refer to them, and every use sits inside it. I only need to update the declaration, the null checks and calls in onPause and onDestroy, the construction in setup, and the setData call in the refresh path. The pause and stop calls and the order relative to super stay as they are. The null guards stay too. Dropping them would change behaviour if onPause or onDestroy ran before setup, so that is out of scope here.

The same names occur in YXEquipDetailVoicesActivity, messageAdapter also occurs in YXEquipTypesActivity, and similar vague names occur in the coupon and collect activities. I'll rename those the same way so the screens read alike. Nothing should need a new test. The existing build catches any missed reference. A quick manual check would be enough: open the voice list, start playback, leave the screen, and confirm it still pauses and stops.